When a user changes their bound phone number on this screen, the app closes every tracked screen as soon as the server answers, even if the change was rejected (for example a wrong verification code). The user gets no feedback and loses their place. Only a successful change should close the screens. A failure should show a "修改失败" message and leave the form open so the user can retry. Stray spaces in the entered number should not be sent, and the countdown timer should not keep running after the screen is gone.

Right now the onResponse callback of the Xutils post ignores the body entirely. It calls AtyContainer.getInstance().finishAllActivity() and finish() unconditionally, so a rejected request looks the same as a successful one. I'll parse the result as a JSONObject and close everything only when "status" equals 1. Any other status shows ToastUtils.showLongToast with "修改失败" and keeps the activity alive. The code doesn't suggest a richer error field to read, so a fixed message is what I can rely on; whether the server sends a message worth surfacing still needs a look. A body that isn't valid JSON, or one missing "status", throws JSONException. I'll just log that, which leaves the screen open and silent. That isn't ideal, but it beats closing everything.

While here, new_phone gets .trim() like the code field already does. I'll also override onDestroy to call timer.cancel(), so the countdown doesn't tick into a destroyed activity. I should check that timer is always initialised before onDestroy can run, otherwise this throws. A test should cover three cases: status 1 closes the screens, status 0 toasts and stays, and malformed JSON neither crashes nor closes.